The voucher sheet view and its neighbouring card and checkout classes refer to basic Kotlin runtime pieces through short, meaningless names. These include the lazy holder, lambda base classes, function types, property references, equality and null checks, and the default constructor marker. Nobody can tell what a field or check does without tracing it elsewhere, and the code does not line up with the real Kotlin library. These references should use the standard Kotlin types and helpers by their proper names. Behaviour must stay exactly the same: click handling, state binding and lazily built backgrounds.

Right now `VoucherSheetView` uses a set of unclear names, and their meaning only shows from how they are used. `backgroundDrawable$delegate` is typed `uv.e_2` and built by `sp.s0_2.N3` from a `BackgroundDrawableLambda`. So it is a lazy holder for the rounded, outlined card background, made from `cornerRadius`. That lambda extends `gw.j`, calls `super(0)` and implements `fw.a_2`, which is a zero-argument lambda. In the nested state, `titleBinding`, `subtitleBinding` and `infoTextBinding` are `mw.e_2`. They wrap the title and info models as mutable property references. `onClick` is `fw.a_2<uv.l_2>`, a no-argument callback returning unit.

In `applyState`, `fs.b_2.H0(state, "state")` is a non-null parameter check. `fs.b_2.f` compares `state.status` against the `HiddenStatus` and `DisabledStatus` singletons. The status classes take a `gw.f` in their constructor and are passed null, which is the default constructor marker pattern.

The problem is that none of these names say what they are. Each one forces the reader to work it out from context. They also do not match the actual Kotlin runtime types this code should compile against. The fix is to name the real types:
- `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`
- `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`
- `kotlin.reflect.KMutableProperty0` for the bindings
- `Function0<kotlin.Unit>` for `onClick`
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- `kotlin.jvm.internal.DefaultConstructorMarker`

In this file I write them fully qualified rather than adding imports. That keeps the edit local to each use and avoids clashing with other imports in the file. The checkout fragment already imports by name, so there I swap the imports instead.

I considered a smaller step: adding readable aliases or wrapper helpers around the old names. That would keep a second vocabulary alive and still hide the standard library. Pointing straight at the Kotlin types removes the indirection completely.

The edge cases all concern keeping behaviour identical.
- `areEqual` is null-safe equality. The statuses are stateless singletons that probably do not override equals, so comparing against `INSTANCE` still means "is this the hidden or disabled status." Hidden and Disabled still clear the click, and any other status still installs a `ButtonClickAction` that reads `onClick` at click time.
- `checkNotNullParameter` should throw on a null state, as the old check presumably did; it is worth confirming the old helper had that contract.
- `lazy` defaults to synchronized initialization. I should check that the old builder did the same, though for a view built on the main thread it hardly matters.
- Passing null as the `DefaultConstructorMarker` is unchanged in meaning.

The same treatment has to go to the sibling classes so the types agree across boundaries. `VoucherTitleView` has the same lazy backgrounds, outline lambda, text binding, `isActive` equality checks and status markers. `ProductCardView` has the property-reference bindings built as `MutablePropertyReference0Impl`, the `onButtonClick` callback and the `CardBorderState` marker. `PelbeTecCheckoutFragment` needs the matching imports, and its dispatchers become `CoroutineContext`. `VoucherSheetState.onClick` must stay assignable from wherever callers set it, so I still need to look at those call sites.

Tests should pin down five things:
- `applyState` with `HiddenStatus` or `DisabledStatus` leaves no click listener.
- `IdleStatus` and `LoadedStatus` install one that invokes `onClick`.
- A null state is rejected.
- The background drawable is created once, on first access, and reused after that.
- Writing through `titleBinding` or `infoTextBinding` changes the underlying title and info models.